On the live spectrum screen there is no way to read off a wavelength by touching the chart. Once the spectrum is paused, a tap on the chart should mark the point under the finger and show its wavelength, rounded to a whole number, in the chart's marker. A user can then inspect a frozen measurement without guessing from the axis labels. On the light meter page, a fling on the chart should pause the readings, the same way the pause button does.

Today the main-screen test checks only that the spectrum peak lands near 600 and that the temperature text follows the pen. Nothing checks what a touch on the spectrum chart does, and the marker is probably not wired to wavelength data, or not allowed while data is still streaming. I want a touch on a paused chart to highlight the nearest entry and put its wavelength, formatted with "%.0f", into the marker's tvContent view. The production change probably involves enabling highlighting on tap and a marker view that shows the x value. I still need to look at how the chart's touch listener and its pause state interact.

The test presses RT_button_pause and lets the driver run for a second. It then sends a down and an up event at the centre of the chart. It works out the expected value as the entry in info.waveLengths closest to the midpoint of the first wavelength and the one at index 287. That only holds if the x axis spans exactly that range and the plot area sits roughly centred. The offsets could be asymmetric, so picking the nearest wavelength is deliberate. A tap that lands slightly off would still round the same way. The chart is drawn onto a bitmap before the assertion, because MPAndroidChart refreshes the marker's content while drawing, not at the moment of the touch. Formatting with Locale.US keeps the expected text free of locale-dependent separators.

On the light meter page, a fling on the chart should also pause. That test should pin down pen mode 0 and the play icon appearing after the gesture.